The reflection-based database helper that stores model objects is unreliable. A helper created from just a database name has no application context to work with, so the operations that need one cannot run. Inserts can hand SQLite more bind arguments than the statement has placeholders, which makes the statement fail. Updates fill the `_id` for the WHERE clause by array position rather than by what was actually bound, so it can land in the wrong slot. Inserting, updating and deleting model rows should work consistently, whichever constructor builds the helper.

The name-only constructor of EPGSqlHelper sets DB_NAME and nothing else, so appContext stays unset. Anything that opens or copies the database through the context then has nothing to use. The app already has ContextWrap, which exposes the application context, so I fill appContext from ContextWrap.getApplicationContext() in that constructor. Callers keep their current signature and nobody has to start passing a Context around.

For insert and update, the params array is sized from the class's public fields (fields.length - 1), and index counts the slots actually filled. Whenever the two differ, execSQL gets extra trailing nulls and SQLite rejects the bind count. Update is more fragile still. It writes `_id` into params[params.length - 1] while the SET values fill from the front. That only lines up with the WHERE placeholder when exactly `_id` and `dbName` are the skipped fields and every other field becomes a SET column.

I could size the array more carefully, but reflection makes the count easy to get wrong. Binding by what was really appended is simpler. In both methods I pass Arrays.copyOf(params, index) to execSQL. In update I skip `_id` in the field loop and append the row's id after the SET values, using the id variable the loop already holds for the current object. The log line then prints that same id. The comment above the params array needs rewording too, because `_id` will follow the SET values and no longer sits in a fixed last slot. Delete already checks id != -1 before deleting, so I bind that same id instead of reading objs.get(i)._id again. That keeps the checked value and the bound value the same.

A test should insert a model row, update it with changed values, and confirm the stored columns and that only the row with the matching `_id` changed. It should then delete the row and confirm it is gone. All of this should run on a helper built from the database name alone, so the context path gets exercised. A start-up test that writes user remotes and survives a version change would also touch these paths.